The city sights screen has several robustness problems. When a filter leaves no cities, or there are no facts, the previous and next arrows crash, and opening the screen with an empty city list fails too. Each time a city or sight is switched, its photo stays loaded, so memory grows while browsing. Closing the screen leaves its sprite, background and model batches undisposed. A rotated photo that is smaller than its region is never centred. Once a country with no sights is shown, tapping still opens a sight. All of this should behave cleanly.

The arrow handlers for cities and facts all work the same way. They find the current item's index with indexOf, then wrap it with a modulo by the list size. The comment on the previous-city handler already warns that filteredCities must not be empty, or the modulo divides by zero. Nothing enforces that, though, and a filter can match nothing, so that case needs handling. The simplest fix that fits these handlers is an early return after the vibration, at the point where the size is known to be zero. Pressing an arrow on an empty list then still gives feedback but does nothing else. When the item is missing from a non-empty list, the handlers keep their current wrap behaviour. For next, that goes to index 0, as the comment says.

On entry the screen calls loadCities(filteredCities.random()). With an empty list that hands loadCities no usable city, and loadCities reads selectedCity.id at once. I'll wrap that call in a size check instead of adding a null check inside loadCities. loadCities is a public entry point, and callers should pass it a real city.

Photos leak through the asset manager. Every loadCities and showSight call resolves a new file and loads it, but nothing unloads the previous cityPhotoFile or sightPhotoFile. Textures therefore pile up while the user browses. At the start of each method I'll unload the previous path, but only if the manager reports it as loaded, and then clear the field. The isLoaded check keeps unload from failing when a photo was missing or its load never finished. For showSight, this must run before the null-sight branch, so that a country without sights also frees the last sight's photo. Reloading the same city probably works, since it unloads and loads the path again, but I'd like to confirm that the asset manager handles it without a stale reference.

dispose() releases the stage, the registered disposables and the aura mesh, but not spriteBatch, backgroundBatch or modelBatch. These hold GPU buffers and shaders. I'll dispose them directly next to the stage, rather than adding them to the disposables list, whose entries are disposed at the same point.

The centring code for a rotated region has a typo. The branch where rotatedRegionWidth is at least actualRotatedRegionWidth computes each offset as a value minus itself, so the offset is always zero and the image sits in the corner. The intended offset is half the difference between the available rotated size and the actual one, for both width and height. The field names here look swapped: the offsets go into regionWidth and regionHeight, while the sizes go into regionX and regionY. That is unclear, but the consumers read them this way, so I'll fix only the arithmetic.

In the null-sight branch, sightTapListener is removed from sightPhotoTable, but tapping keeps working afterwards, so the listener is probably attached to sightPhotoHolder. That is the actor it needs to come off, and I should check where it is added. Tests should cover several things: the arrows must not throw on an empty city list or fact list, and entering the screen with no filtered cities must work. After switching cities or sights, only the current photo should be loaded. dispose should free all three batches. A smaller rotated region should get a non-zero offset equal to half the size difference. After a country with no sights, taps should no longer open a sight.